The style info screen for chakas talks to its works list, its drop-down filter menu and its filter menu adapter through short, unclear method and type names. Nothing says what loading more, replacing the list, appending items, reading a clicked item or ending paging means. The screen should use the descriptive calls that the list component and the menu offer, and its filter callbacks should use names that match the menu entries they serve. Paging, filtering, ad insertion and item clicks must behave as they do today. The sibling tag info screen needs the same cleanup.

Today the activity wires everything through names that say nothing. The tag button on `menuWorksFilter` is set with an anonymous `DropDownMenu.b_2` whose only method is `a()`, and that method launches the tag picker with `selectedTag`. Load-more is hooked up through `adapter.n0().a(...)` with a `k_2` listener. A first page is pushed with `w1`, later pages with `w`, and a single ad with `v`. Paging ends with `A`, `B` or `E`, clicks are registered through `h`, the clicked item is read with `k0`, and the RecyclerView is attached through `B1`. The two filter callbacks are registered through `setCategoryListener` and `setSortListener`. Anyone reading this has to guess which call means "complete", "end" or "fail", and that guess is exactly where paging bugs would slip in.

I plan to move each call to the descriptive API of the list component one by one rather than wrap the terse calls in local helpers. Helpers would leave the unclear names in place underneath and add a layer that the tag info screen would need to copy. The mapping follows from how each call is used. `n0()` becomes `getLoadMoreModule()` with `setOnLoadMoreListener` and `onLoadMore`. `w1` becomes `setList`, and both `w` and `v` become `addData`. `A`, `B` and `E` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `h` becomes `setOnItemClickListener`, `k0` becomes `getItem`, and `B1` becomes `onAttachedToRecyclerView`. The click callback's adapter parameter becomes `BaseQuickAdapter<?, ?>`. The tag listener becomes `DropDownMenu.OnTagClickListener` with `onTagClick`.

The filter menu adapter's setters also get names tied to the menu entries. The one that was called the category listener is really the time menu's callback, and the sort one gets a matching name. I have to check that the body of the time callback still updates whichever filter variable the time menu controls. Most likely that is `categoryFilter`, because it feeds `loadChakaList`.

Several edge cases must hold. `addData` is now called with both a list and a single `AdnetExpressEntity`, so I need to confirm that both overloads resolve as intended. The three load-more outcomes must keep their branches. A non-empty page appends, requests a banner ad and completes. An empty page ends paging. A failed response marks failure. `page` is still raised before `loadChakaPage`, so the first load-more asks for page 2. The click handler still checks `getItemType() == 1` before reading `getItemEntity()`, because ads with type 2 share the list. The manual attach still runs before `setAdapter`.

Other code has to change with this. `StyleFilterMenuAdapter` needs the renamed setters, and `DropDownMenu` needs the named interface, unless it already exposes them. That still needs a look. `ChakaTagInfoActivity` gets the same renames, including its `ChakaFilterAdapter` import moving to a different package and its style, time and sort listener setters. The data binding classes for both activity layouts need to expose `menuWorksFilter`, `srlWorksRefresh` and `rvLibraryWorksList` with the right types.

A test should pin down the behaviour, not the names. A page-1 reload replaces the list and scrolls to the top only when the list is non-empty. Load-more increments `page` and appends. An empty page triggers the end state, and a failed response triggers the failure state. A loaded ad is appended as a type 2 entry. Clicking a type 1 entry opens that chaka, and clicking an ad does not. The tag button launches the picker with the current tag, which may be null.